When the photo editor or collage screen cannot write its file, for example because a plain file sits where the save folder should be, it should show "Image not saved" and keep the user on the screen with their work. Tests need to cover these failure paths.

The shared test setup in TestSupport resets state and adds a permission group, but Robolectric's Environment keeps the public Pictures directory apart from the external storage directory. On a real device the public folders lie inside external storage. The new save-failure tests create a file at the folder location to force the write to fail. The photo editor test builds its folder path from getExternalStorageDirectory, while the collage test builds it from the public Pictures directory. If those two roots differ, the fixtures may not match the layout that the app code probably writes to.

In reset I point the public directory at the external storage root through ShadowEnvironment.setExternalStoragePublicDirectory. That is simpler than giving every test its own path. CollageTest currently builds its collages path in a field initializer, which runs before reset, so it has to move into setUp after reset. The tests should pin down the toast text, that the activity is not finishing, that the collage keeps imagePath2, and that a blank canvas is saved at full width.